The generated Dagger factories don't match the current codebase. `BannerRepository` now lives in the `repository` package, not `banner`. The provider factories also call a `Preconditions.f` helper with an unclear name. The factories should compile against the real types and use Dagger's documented null-check for `@Provides` results.

`BannerRepositoryFactory` currently imports `banner.BannerRepository`. It wraps `DataLayerModule.INSTANCE.provideBannerRepository(dataLayerManager)` in `Preconditions.f`. What `f` does is unclear from its name. Probably it is meant to be the not-null check Dagger puts around provider return values. The import no longer matches where `BannerRepository` is declared, so the factory is out of step with the model type. I'll point the import at `repository.BannerRepository`.

I'll replace `f` with `Preconditions.checkNotNullFromProvides`, the call Dagger uses for this purpose. It keeps the same one-argument, pass-through shape. The same pattern appears in `GfdApiFactory`, `RoutingSpecFactory`, `RouterFactory` and `RetrofitFactory`, so I'll change them together rather than leave a mix of both names.

Other references to the old `banner` package still need a look. Those include the module and any consumers. A build should confirm the factories compile, and a provider returning null should still throw instead of passing null through.